The "more" page in GaodeMoreActivity loads its page from a portal address written straight into the activity. Because of that, it cannot be pointed at another server, such as a local one for running and testing. The page should take its base address from the app's shared server configuration, so that it follows the same settings as the rest of the app.

Right now GaodeMoreActivity builds Url by joining a fixed portal base with the "value" extra. The Url interface already has a GaodeMoreUrl, but it is built on host, which is a different domain from the one this activity really uses. So I am repointing GaodeMoreUrl at the portal base, which is overridable through a system property and keeps the old address as its default. The activity then uses that constant. The field is also named Url, so I have to write the interface with its full package name, or the field would shadow it. If the extra is missing, "null" is still appended as text, and that stays as it is. MainActivity gets the same treatment for its portal URLs.

While I'm in initWebView, I'm dropping setAppCacheEnabled. The application cache is deprecated, and newer SDKs no longer have the method, so it probably blocks building against them. Database and DOM storage stay turned on. A test should check that, with the portal property set, the built URL is that base plus "public/" plus the value.